The paged list controllers in the ask-a-doubt screens no longer line up with the shared library and helper code they depend on. The paper-set topics controller is still written against an older shape. It passes a single diffing handler and an item diff callback to UnPagedListEpoxyController. It reads a topic item's enabled state as a property. It builds its header and divider sections through the old receiver-style helpers. The controllers should be brought back in line with the current APIs so they compile and keep rendering the same header, items, loader footer and bottom divider.

Right now PaperSetTopicsController hands UnPagedListEpoxyController a diffingHandler plus an itemDiffCallback. The base class probably now expects three arguments: a modelBuildingHandler, a diffingHandler and a diffingCallback. Every sibling controller has to move to that same signature, including PaperSetsController, TextBookChaptersController, TextBooksController, AadEducatorListController and the two question controllers. Some of those used other names today, such as asyncHandler, asyncBackgroundHandler, diffItemCallback and itemDiffer, so the naming has drifted. I'll use EpoxyAsyncUtil.getAsyncBackgroundHandler() for both handlers, so model building and diffing both run off the main thread, and keep TopicItemDiffer as the callback. Item enabling now seems to be a function on TopicItem, item.isEnabled(), so I call it that way. TextBookChaptersController gets the same call in place of its isEnabled(item).

The section helpers also appear to have moved from extension style to plain functions. The subtext header now takes the string and the id as arguments: newSubtextSectionItemModel(context.getString(R.string.aad_question_sets), id). The divider takes the context first: newDividerSectionModel(context, id). I'm only changing call shapes, not behaviour. shouldAddSection still requires a non-empty model list whose first entry is a TextBookAndPaperSetItemModel_. The header is still added before the page models. While isLoading is true the loader footer ends the list and the bottom divider is skipped. The ids, including the idSuffix, stay exactly as they are, so Epoxy diffing stability is unaffected.

Other callers change too. TextBooksFragment now uses property access for isSpecificCatalogScreen and selectedTextBook. It also passes renamed arguments to openFilterBottomSheet and SelectedFilterItem. UnEmptyStateView.Data takes image and an explicit buttonLabel. The question mappers take endIconSrc. A test should pin down the model order for a loaded list (header, then the distinct items, then the divider) and the loading case with no divider. It should also check that a list starting with a null placeholder gets neither section.